The ad-gating flags in AdsConfig are read two different ways across the app. Some call sites invoke them as functions, such as `isLoadFullAds()` and `is_load_native_language()`. Others, for example parts of HomeActivity, already read `isLoadFullAds` as a plain property. AdsConfig is settling on property access for these flags, so every remaining function-style caller has to match. Otherwise the project won't build and the mixed style keeps confusing readers. The ads should appear or stay hidden exactly as they do today: same screens, same conditions, same onboarding routing.

In this language screen, every ad decision goes through AdsConfig flags called as functions. `initViews` checks `isLoadFullAds()` together with the stored "IS_SHOW_BACK" check to decide on the full-screen native. `pushViewAds` uses it to choose between the bottom layout and the top full layout with white text. The same check later picks `bg_native_no_stroke` and white headline and body text. `showNativeLanguage`, the group variant and the settings variant each gate on their own `is_load_native_language*()` call. `startActivity` routes to onboarding when "FIRST_INSTALL" is true or `is_load_fast_app()` is false. From there it picks OnboardingNewActivity when `switch_nativenew_onboarding` and `isLoadFullAds()` both hold, and GuideActivity otherwise.

The reason for the change is consistency with AdsConfig. HomeActivity already reads `AdsConfig.isLoadFullAds` without parentheses in some places, next to function calls like `is_load_native_home()`. So the codebase is half-migrated. AdsConfig is probably exposing these flags only as properties now, and the function forms won't resolve. I'm not going to keep thin function wrappers alongside the properties. That would preserve two spellings for the same value, which is the confusion being removed. In Kotlin, a function named like a property's getter may also clash at the JVM level. The fix at each call site is just to drop the parentheses.

The main risk is behavioural. If any of these functions did more than return a stored value, then turning them into properties has to keep that work inside a getter, not a one-time initialiser. Examples would be reading remote config at call time or combining several settings. Otherwise a flag could be read before remote config arrives and stay stale. That lives in AdsConfig and still needs a look there. On this screen I only change the access syntax. Every boolean expression keeps its operators, negations and order, including the `!` on `is_load_fast_app` in `startActivity` and on `isLoadFullAds` in `pushViewAds`. The `switch_nativenew_onboarding` check and the `canRequestAds()` and `haveNetworkConnection()` calls are already property or method accesses that aren't changing, so they stay as written.

The same edit has to go everywhere these flags are called with parentheses. That includes BaseActivity's exit and native-full dialogs, the remaining HomeActivity checks for home natives, banners, the home interstitial and the native-full flag, and WallpaperScreenActivity's banner, interstitial and native-full gates. Wallpaper3DAndVideoActivity's confirm native, banner and full-ads background need it too. I'll search the whole project for `AdsConfig.is` followed by `(` to catch any stragglers, leaving real methods like `checkTimeShowInter()` and `loadNativeAd` untouched.

For verification, the first bar is a clean compile with no function-style flag access left. Beyond that, a test should pin down that the language screen's decisions are unchanged for each flag combination. With full ads on and the back flag unset, the full native path is taken. The layout and text colour follow `isLoadFullAds`. Onboarding goes to OnboardingNewActivity only when both the switch and full ads are on, and to GuideActivity otherwise. A flag flipped after startup should also be seen on the next check.